The receiver service's Binder stub does not handle incoming calls. Remote clients calling processBundle through the proxy get no dispatch to the local implementation. The stub should unpack an incoming call, run processBundle, and send the integer result back, the way the proxy side expects.

The Stub class in IReceiverService has asInterface, which wraps a remote binder in a Proxy, and getDefaultImpl. It does not override onTransact, so a transaction arriving at a service that extends Stub falls through to the base Binder handling, and processBundle is never invoked. I need to override onTransact so it dispatches transaction code 1 to processBundle. I'm assuming code 1 is what the Proxy sends, which I should confirm in the Proxy's transact call. For that code I enforce the interface descriptor "com.facebook.ppml.receiver.IReceiverService", read a presence int, and build the Bundle through Bundle.CREATOR only when that int is non-zero, otherwise null. Then I call processBundle, write no-exception, write the int result, and return true. Every other code goes to super.onTransact, which also keeps the standard interface-query and dump handling.

The null-bundle path matters, because the proxy probably writes 0 for a null argument. A test should bind a Stub implementation, call through the Proxy with both a real Bundle and null, and check that the returned int matches what processBundle returned. It should also check that an unknown code is rejected by the base class.